The billing screen refers to the same kind of value, a single nullable Package, under two different local names: one in the price observer and one in the purchase button handler. That makes the screen harder to read next to the related code. Both places should use one shared local name, and price display and purchase behaviour must stay exactly as they are.

Today the activity registers an AnalyticsRegistrationListener on billingViewModel.currentPackage. Its lambda takes a Package? called currentPackage and, when it is non-null, writes product.price.formatted plus " / 月" into priceTextView. The buy button's click handler reads billingManager.purchasePackage into a local called purchasePackage. If that is null, it shows the error alert built from R.string.error and R.string.purchase_error. Otherwise it calls Purchases.sharedInstance.purchaseWith with a PurchaseParams built from that package, and both callbacks only println. The two names describe the same concept differently, so I'm giving both the single name packages. It is plural even though each holds one Package?, which is a little odd, but it is the name I'm standardising on.

This is purely a rename. The null checks, the formatted price string, the alert arguments and the purchase call stay identical. The two variables live in separate lambdas, so reusing one name causes no shadowing or clash. The lambda parameter also no longer echoes the view model property name, which was never ambiguous because that property is always reached through billingViewModel. Other files are being touched alongside this, and any reference to these locals elsewhere still needs a look. A test should confirm that the price text is unchanged for a non-null package and that a null purchase package still produces the error dialog.